The opportunity manager's contacts screen offers only a paged list and a text search. There is no way to narrow the list by a contact's labels or by its type, such as showing only customers. Users with many contacts want checkable label and type filters on that screen. Checking one should cut the list down to matching contacts, and the behaviour should be covered by a UI test.

Right now ContactsFragment observes only ContactsViewModel.contacts and the et_search field. ContactListViewModel already receives a LoadContactFilters interactor but exposes nothing from it. So I'll add a filters LiveData of Resource<ContactFilters> there, filled by loadFilters(). It maps ExecutionResult Success, ApiError and NetworkError onto Resource values and sets Loading first. I'll get that view model through Koin instead of adding a second loader to ContactsViewModel, because the interactor is already injected there. The fragment observes filters and shows the loading include while the state is Loading. On Success it rebuilds the ch_filters ChipGroup with one checkable Chip per label and per type, tagged with the id and an isLabel flag. It removes existing views first so that a reload doesn't duplicate chips. Any check change collects the checked chips' tags and passes them to ContactsViewModel.filter. That filter method probably still needs adding, and I need to look at how it composes with search.

The test in ContactsTest waits until a "Customer" chip exists, because the filters load asynchronously, and then checks it. It then waits until "Bea Ortiz" disappears while "Carl Young" stays. It asserts that every shown name with a space belongs to a fixed set of customers: Carl Young, Eli Park, Gus Hale, Ivan Rossi, Kurt Lind and Milo Reyes. This pins down that a checked type really narrows the list. I'm not asserting exact equality in case paging hasn't loaded every row.